A meeting's title does not survive. When someone schedules a meeting called "Planning", the server does not get that title as the meeting's description, so the list, the meeting's information and its edit form do not reliably show "Planning". After the start time is edited, the list and the open information should show the new time at once. The meetings sheet also needs a way to start a meeting right away: it should get the user's default title and place the call. Deleting a meeting from its information should remove it once the undo time has passed.

Today the create/edit request body carries an `organizer` field next to the schedule, and nothing in it maps to what `MeetingAccessData.description` hands back. The existing test matches that gap. It reads the saved meeting's `conference.name` and waits for that string in the scheduled list. It also types "Planning" in the edit form. So the title the user gave at creation never gets checked. I think the root cause is that the body sends the title under the wrong name. Renaming the field to `description` in `CreateEditMeetingRequest` makes the title round-trip. Its doc should say that the title is what `description` returns.

I'll rewrite the scheduling test around the title rather than the conference name. The create step earlier in the test probably types "Planning" already. With that in place, I assert that the saved meeting's `description` is "Planning". Then I find the row through `rowShowing` on `item_meeting_list_title` rather than looking up an index in `meetingTitles`. After that I check `conference_dialog_title` in the detail dialog and the title field in the edit form. In the edit form the test only reads the field and no longer sets it. That turns it into a check that the title stays put.

For the edited time I don't want to hard-code a formatted string. That would tie the test to locale and formatting details. Instead I'll parse the saved JSON into `MeetingAccessData` with Gson and call `getScheduleInfoText(main)`. I then wait until the detail's schedule description shows that text and a list row under `item_meeting_list_schedule` shows it too. Both have to update without a reopen, which is the "at once" part.

The instant meeting needs a start button on the sheet, `dialog_create_meeting_start`. It goes in `DialogHost` and calls `startMeeting()` on the list contract it already holds. I'll update the class doc and the doc on the contract property to mention starting. The list fragment must actually open that sheet from `new_meeting_button` and hand itself over when the sheet attaches. That wiring sits in `MeetingListFragment`, and I should confirm that the attach listener is registered on the right fragment manager. The test snapshots the existing uuids and opens the sheet. It taps start and waits for a `makeCall` SIP command. The new meeting must be one not in the snapshot. Its description must equal `start_meeting_default_name_format` filled in with "Test User". The call's `conferenceND` extra must equal the member's `sipToken.data`. One edge case matters here. A meeting without a schedule acts as a recurring room and would show up in other tests' lists. So a finally block removes every uuid that wasn't there before, even when the test fails.

Deletion from the information has an undo window, so the server call is not immediate. I'll seed a meeting called "Retro" far in the future with `standInMeeting`. I open its detail and tap `conference_header_dialog_meeting_delete_view`. Then I idle the main looper for five seconds so the undo window runs out. I don't know yet that five seconds covers the real undo duration, so I need to check that. After that the test waits for the stored meeting to vanish. It asserts that a DELETE request for `/meeting-api/meetings/retro` was recorded. Last, it waits until "Retro" is gone from the list and the detail dialog is no longer added.

Other places may still build the request with the old argument name or read `organizer`, and those need a look once the field is renamed. The test pins down four things: the title round-trips end to end, the new time updates live, the instant meeting gets the default title and is called with the right token, and deletion after the undo window removes the meeting both on the server and on screen.